Quarter labels on the range navigator drift after the first year. When the visible range starts at a time other than midnight, every "Quarter 1" label after the year rollover lands at that same time of day on January 1 instead of at the start of the day. This puts those labels off the true quarter boundary, and they no longer line up with the other quarter labels. All four quarter label styles (long "Quarter N, year", short "QN, year" and bare "QN") should place each year's first-quarter label at midnight on January 1.

In each of the quarter label routines in `LabelsRenderer`, the loop walks a `Calendar` forward and emits a label for the quarter the current month falls in. When the month is between 9 and 11, it adds the "4" label and then jumps to the next year with `calendar.set(year + 1, 0, 1)`. That three-argument `set` only changes year, month and day of month. Hour, minute and second keep whatever values the calendar already held, which probably come from the range start the loop was seeded with. So the January 1 value that the first branch then labels as quarter 1 carries a leftover time of day, and its `getTimeInMillis()` goes into `addDateTime` offset from the real boundary.

The fix is to use the six-argument `Calendar.set(year, month, date, hourOfDay, minute, second)` and pass zeros for the time fields, so the rollover lands at midnight. I prefer this to a separate series of `set(Calendar.HOUR_OF_DAY, 0)`-style calls because it keeps the reset to one statement, matching the existing form. It also keeps the four copies easy to compare. Each of the four branches (long label, `R.string.q` with `simpleDateFormatss`, and the bare "Q4" variant) has the same rollover, so all of them need the same change. Fixing only one would leave the others drifting. Other places in the file that advance the calendar by quarters may carry a similar time offset, and that still needs a look.

A test should start the range at a non-midnight time partway through a year and span at least two year boundaries. For each style, it should check that every quarter 1 label after the first rollover has a timestamp at 00:00:00 on January 1 of its year. It should also check that the label text and the overflow result from `isOverFlow` are unchanged apart from that.